The binder proxy that forwards IME bound/unbound and status-message callbacks to the web server is hard to read. Its parcels are named parcel0 and parcel1, so a reader of onImeBound, onImeUnbound, onStatusMessage, obtainParcel or transact cannot tell the outgoing request from the reply. Please rename them so the request/response roles are clear at a glance. No behaviour should change: the same interface token, the same argument marshalling, the same blocking transaction, the same rethrow of the remote exception and the same recycling of both parcels.

Right now WebServerProxy builds each call the same way. obtainParcel takes a Parcel from the pool, writes the interface token "com.renlano.LANmote.WebServer.WebServerInterface", and returns it. Each callback then writes its argument: onImeBound and onImeUnbound write the injector's binder or null, and onStatusMessage writes the string. Then it hands the parcel to transact. transact obtains a second parcel, calls remote.transact with flags 0, calls readException on the second parcel, and recycles both in a finally block. The only problem is naming. parcel0 and parcel1 say nothing about direction, so a reader has to trace the remote.transact argument order to see which one is the request.

I'm going with data and reply. Those are the conventional roles in a binder transaction and match the positions the parcels take in remote.transact. I considered longer names like requestParcel, but they add noise and read less like ordinary binder proxy code. I'm also leaving the small helper structure alone. Inlining the parcel handling into each callback would make the file longer, and the change would stop being purely a rename. The existing comment about the injector travelling as its binder and the Javadoc on transact still describe the behaviour accurately, so they can stay.

Because this is a rename of locals and a parameter, the risk is in slips. I must not swap the two parcels in the remote.transact call. readException must still be called on the reply. The finally block must still recycle both parcels exactly once. Nothing outside the class can see these names, so no callers need to change. Other files changing at the same time probably need their own look. It is worth pinning down that each transaction code carries the token and the argument, and that a remote exception still surfaces from the callback.